Custom blocks from ItemsAdder, Oraxen and Nexo are saved with the wrong prefix when more than one of these plugins is installed. Every custom block is handed to whichever plugin is checked first and gets that plugin's prefix. An Oraxen or Nexo block can end up written as an "ia:" entry, and then the config no longer loads back to the same block. Each custom block should be saved through its own plugin, under that plugin's prefix, so configs round-trip on servers that run several of these plugins. The serializer also has to build against the reworked block and cache APIs.

In `BlockMaterialSerializer.serialize`, plain blocks are handled by type: material blocks, Bukkit materials, block states and the empty placeholder. Anything else goes to the `else` branch. That branch does not look at the block at all. It asks `ItemsAdderHook.isHooked()`, then `OraxenHook`, then `NexoHook`, and the first plugin that is hooked wins. So on a server with ItemsAdder and Oraxen, an Oraxen block is passed to `ItemsAdderHook.convertFromBlockMaterial` and written with "ia:". The comment says the prefix is what lets deserialize route the value back. A wrong prefix therefore probably sends the value to the wrong hook on the next load, and the block is lost or rejected.

The cause is that the choice depends on which plugins are installed, not on what the block is. The fix is to branch on the block's own kind: `ItemsAdderBlockMaterial`, `OraxenBlockMaterial` or `NexoBlockMaterial`, each paired with its own hook and prefix. I could keep the `isHooked()` checks and add a type check on top. But a block of one of these types is presumably only built when its hook is active, so the type alone is enough and is the more direct statement of intent. A block that matches none of the three still reaches whatever follows those checks, and that path stays as it is.

The serializer also has to follow the API reshuffle happening around it:
- `XrayBlock` now exposes `name`, `globalIds`, `blockState` and `displayItem` as properties.
- The constructor now takes `MaterialDataHandler` and `MaterialFilter` in place of `BlockCache` and `BlockStateCache`.
- `isBlockDataSupported` becomes `materialFilter.isAllowed`, and `isMaterialSupported` becomes `isBlockAllowed`.
- The material block type is now `MaterialXrayBlock`, built from `.material`.
- Block states are read through `.blockData` and created with `XrayBlockState.fromString`.
- The empty placeholder serializes its `label`.

The deserialize order stays the same: XMaterial first, then `Material.valueOf`, then modern block data behind `AntiXrayPlugin.MODERN_BLOCK_DATA`, and finally the "not found" `IllegalArgumentException`.

I also want code outside the serializer to resolve a config name to a block without depending on the whole `ObjectSerializer`. I'll add a small `XrayBlockLookup` fun interface that the serializer implements, with `findBlock` delegating to `deserialize`. The return type is nullable, but the delegation means an unknown name still throws, just as `deserialize` does. I need to check that any caller I wire up expects that. Because it is a fun interface, a test can also pass in a lambda.

Other things to check: the deserialize side must still recognise the "ia:", "oraxen:" and "nexo:" prefixes, which are written unchanged. `AntiXrayConfigService` passes the serializer into `AntiXrayConfig`, so the constructor change probably only affects injection. Any remaining uses of `BlockCache` or `BlockStateCache` elsewhere need to be updated too.

A test should set up a server with two or three custom-block plugins hooked at once. Serializing an Oraxen block must give an "oraxen:" prefix, and a Nexo block a "nexo:" prefix, whatever the hook order. Each value should deserialize back to an equivalent block. Alongside that, I'd pin down the existing cases so the rename doesn't change them:
- A plain material still serializes to its enum name.
- A block state uses `getAsString(true)`.
- An empty block writes its label.
- An unknown string still fails with the "not found" message.